The top-up tests confirm purchases, apply coupons and submit the card form by calling click handlers directly on buttons. They then look separately for whatever screen was started. A button that is hidden, off-screen or below the fold would still "work" in these tests. The voucher test also builds the voucher screen straight from an intent instead of reaching it from home. The tests should act the way a user does: touch only what is actually on screen, scroll to it first if needed, reach the voucher tab from home, and check the screen each touch opens.

Right now each step in these tests is a `performClick()` on a binding field. Examples are `btnConfirm`, the coupon add and apply buttons, the last `Button` in the Adyen form, and `btnContinue` on the voucher screen. A later `Screens.follow(...)` then fetches the started activity. `performClick()` ignores whether the view is shown, laid out or reachable. It fires the listener even if the button sits below a scroll's visible area or its parent is gone. So the tests can pass while a real user could not finish the flow. The voucher test goes further and skips navigation: it signs in with `Credit.signIn`, then builds `TopUpAmountActivity` through `Robolectric.buildActivity` with a `VOUCHER` argument. Home's top-up entry and the voucher tab are never exercised.

I want every interaction to go through a real touch on the view's on-screen position. The touch should hand back the screen it opens. I plan to use `Screens.touch(activity, view)`, whose result replaces the `performClick` plus `follow` pair. Where the touch only changes the current screen, I call it with a trailing 500 and ignore the result. Views that live inside a scrolling summary get wrapped in `scrolledTo(...)` first, from `com.ellara.home`. That covers the coupon buttons and the Adyen submit button, which is the last button in the generated form. I probably need to confirm that `touch` fails clearly when the view isn't shown. That failure is the whole point of the change.

`pay` changes shape. It currently returns nothing, and its caller follows the summary to get the order. It should instead return the activity that the Adyen submit opens, so the caller can pass that straight to `Credit.order`. `declinedThenPaid` and the PayPal test become single expressions around `Screens.touch(summary, summary.binding.btnConfirm)`. Above `declinedThenPaid` there is a leftover doc comment about the Adyen card form. It describes `pay`, so I move that wording onto `pay` and drop the stray one.

For the voucher test I start from `ProductScreens.start(msisdn)` as a `HomeActivity` and reach the top-up screen through `topUp(...)`. I still need to check that helper's return type and that it lands on the amount screen. I read the balance only after start, so it reflects the signed-in account. Before touching tab index 1 I wait for `responseData` to be non-null. Touching the tab before the amounts load would probably either be ignored or race the layout. The `Robolectric` import then becomes unused and goes.

Some edge cases stay as they are. The 2 s single-click guard on these buttons still needs the existing `idleFor(2_100)` between repeated touches of the same button, and I leave those in place. The "Security code" field is still filled with `setText`, since typing isn't what's under test. The billing-unpaid dialog's ok button keeps its direct click. Dialog views sit outside the activity's hierarchy, and I don't want to widen the helper for that now. The other payment suites use the same click-then-follow pattern, so they should move to `touch` as well, to keep the suite consistent.

The tests should pin down several things. Each confirm, apply and submit target must be reachable on screen. The declined-then-paid sequence should still show `orderSuccess` false and then true, with the charged amount matching `tvTotalAmount`. The wrong voucher code should show `please_enter_a_valid_voucher_number`. The good voucher code should open `ReceiptActivity` and raise the balance by 5.0, reached only through home and the voucher tab.